The channel detail screen still fetches its download handling from the older shared download manager in the jalvatia download package. Other detail-screen pieces are moving to the app's own download layer. This screen should use that layer too, so downloads started or checked here see the same tasks and state as the rest of the app.

Right now ChannelDetailActivity keeps a DownloadManager field and fills it in onCreate with DownloadManager.getInstance(this), right after playerHeight is computed. The fix is narrow. I swap the import for the download client in the app's ui.download.extend package, retype the field, and obtain it through DownloadClient.getInstance(this). I keep the field name downloadManager so every existing use in the activity compiles unchanged. That is less churn than renaming it, though the name now reads a little oddly.

Before I call it done, I need to confirm that DownloadClient exposes the same methods the activity calls on this field, with compatible signatures and return types. Any method that differs has to be adapted at its call site. Related renames elsewhere, such as playlinkId replacing videoId in the adapter's task lookup and the hasPlaylink check, should line up with what this client returns. A test should open the detail screen and confirm that download state and the download entry point still behave as before. It should also confirm the singleton is the same instance the download screens use.